The room user list sheet sometimes stops paging early. When a fetched page overlaps users already listed and those duplicates are dropped, the shortened page is taken as the last one. A failed load can also make the next attempt skip a page. Paging should continue correctly in both cases.

In the success callback, duplicates already in the adapter are stripped from `data` with an iterator, which removes them from the response list itself. The end-of-list check then runs `data.size() < 20` on that filtered list. So a full page of 20 with even one overlap looks short, `loadMoreEnd(false)` fires, and paging stops for good. I'll record the size before filtering and compare that instead. The count the server returned is what says whether more pages exist, while the filtered list is still what gets added. A page that is all duplicates then adds nothing but still asks for more.

In `onError`, only `loadMoreComplete()` is called. `pageIndex` is probably bumped before the request, so a retry would ask for the next page and that page would be lost. Decrementing `pageIndex` there makes the retry fetch the same page. It's worth checking that this matches where the increment actually happens. Tests should cover a full page with overlaps keeping load-more open, and an error followed by a retry asking for the same page index.